In DrinkTypeFragment, the private helper that stops the polling and timeout timers is named onCancel. That name reads like a framework or dialog cancel callback, yet it is just our own routine, taking a tag that picks which timer to stop. Anyone reading the verify flow, the result handling, onPause or onDestroy has to look up what it does. It should get a name that says it cancels timers, with every caller and the comment on startPolling kept in step. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading method names across the app's fragments.

Right now DrinkTypeFragment has a private onCancel(int tag). Tag 1 cancels pollTimer if it isn't null, tag 2 cancels timeoutTimer if it isn't null, and any other value calls itself with 1 and then 2, so both stop. Every caller passes 0: onVerifyClick after dismissing verifyDialog, the "200", "1001" and "1004"/"1005" branches of the verify result switch, the result-dialog handler that posts "back_to_coupon_detail" and finishes the activity, the timeout task after it posts dismissVerifyDialog to the main looper, onDestroy, and onPause. The javadoc on startPolling also mentions onCancel by name. It says only the last-referenced Timer can be reached, so an earlier one has to be cancelled first.

The trouble is the name. In an Android fragment an "on" prefix reads like a lifecycle or listener callback, as if something outside calls it when a dialog is cancelled. Here it's an ordinary command we call ourselves. I want a verb that says what it does, so I'm going with cancelTimer. It fits the tag-based dispatch and matches the "关闭定时" comments at the call sites. The other fragments in this sweep follow the same pattern: names like registerScreenshotObserver and shareScreenshot are being replaced with onApplyClick, initToolbar, scrollToTarget and showSubmitConfirmDialog, which describe what the methods really do.

I thought about going further. I could split the method into stopPolling and stopTimeout, or replace the magic int with named constants. Both would be cleaner, but they change the method's shape and every call site's meaning, not just its spelling. That is a larger refactor, and it's easy to slip on things like the recursive default branch. For this pass I'm keeping the signature, the int tag and the body exactly as they are and changing only the identifier. That way the behaviour is plainly unchanged. The javadoc describing tags 1, 2 and "any other value" still holds word for word.

Since the method is private, all references are in this file. That covers the eight call sites that pass 0 and the two recursive calls inside the method, which are easy to miss because they sit in the method being renamed. The startPolling comment has to change too, or it will point at a method that no longer exists. Nothing outside the class should be affected, but I'll still search the project for onCancel to make sure no reflection or string lookup depends on it. I also need to check that nothing in BaseFragment or the DrinkStyleContract view interface declares an onCancel(int) this was overriding. The method has no @Override and is private, so that's unlikely.

The edge cases stay as they are. Cancelling a Timer that was already cancelled does nothing, and the null checks still cover timers that were never created. The timeout task still calls the method from the Timer thread, so it cancels its own timer from inside its run. That was true before as well. The existing ordering in onDestroy and in the 200/1001/1004/1005 branches, cancelling before the dialogs are touched, doesn't change.

There's no new logic to test. What matters is that the build compiles with no leftover onCancel references, and that the existing behaviour holds. After a "200" response, and after onPause, neither pollTimer nor timeoutTimer fires again. If the timeout task runs, it dismisses verifyDialog on the main thread and stops both timers.